The two static methods in RegexHelper that do AES-GCM work on a password are named checkEvent and restartVideo. Nothing in those names says that one encrypts and the other decrypts. Anyone reading the bridge module that calls them has to open the helper to learn what each call does. The methods should carry names that state their purpose, and their behaviour and signatures should stay exactly as they are. This keeps the calling code easy to read and review.

Today checkEvent builds a Cipher with ALGORITHM from the "SC" provider and a SecretKeySpec taken from ArrayHelper.buildConfigAndUpdate(keyName).getSharedKey(). Its doc comment says it returns Base64 of IV(12) || ciphertext || tag(16). restartVideo Base64-decodes the input and decrypts it with the same key. Its comment says a wrong key or altered input fails the tag check with a BadPaddingException, and input shorter than 12 bytes throws. The Javadoc already describes encryption and decryption, so the names are the only mismatch. I'm renaming them to encrypt and decrypt. I'm not wrapping them or leaving aliases behind, because that would keep the misleading names alive. The parameter lists, the throws clauses and the bodies stay as they are.

The callers must change with the helper. WebServiceHelper calls checkEvent(data, key) and restartVideo(hint, password), and those calls become encrypt and decrypt. The bridge methods themselves, checkReport among them, keep their names and catch lists, so the JavaScript side sees nothing new. I still need to search the project for any other reference to the old names, since a missed one will fail to compile. A test should check that decrypt(encrypt(p, k), k) returns p. It should check that a 5-byte password encrypts to 44 Base64 characters, and that decrypting with a different key throws BadPaddingException.